Navigation calls in the cart screen hand the shared element for screen transitions through a generic `payload` argument. The name hides what is actually passed. The navigation API should name this argument for the shared element it carries, so call sites read clearly and mistakes become less likely.

In CartViewModelImpl, several navigation calls pass event.sharedElement under the argument name payload. These are the clinic map picker, an address or location flow, CheckoutOrder and the personal data collection step. The value is always a shared element used for transition animations. Calling the parameter payload hides that and suggests any arbitrary data could go there. The navigation interface's parameter is probably being renamed to sharedElement, so every named-argument call site here has to follow, or it stops compiling.

I keep the arguments named rather than switching to positional ones. That way the call sites state their intent, and a later reorder of parameters can't silently misroute values. The navigation interface, its implementations and any other callers outside this file still need a look to make sure they are updated to match. Behaviour should stay the same, since only the argument label changes. An existing navigation test that asserts the shared element reaches the navigator would pin that down.